When a photo is saved from the growth detail screen, the system album entry is built from the original source file instead of the copy just written to the save location. The gallery entry should come from the saved copy, and the other picture-saving screens should behave the same way.

Right now, after copying the picture from `file` to `lastPhoto`, the code calls the path-based `MediaStore.Images.Media.insertImage` with `file.getAbsolutePath()`. It uses `lastPhoto.getPath()` only as the title. That means the album entry is read from the source file, not from the copy the user is told about, and a `FileNotFoundException` is just printed. I want the gallery entry tied to the saved copy. So I decode `lastPhoto` with `BitmapFactory.decodeFile` and use the `Bitmap` overload of `insertImage`. That overload does not declare `FileNotFoundException`, so the try/catch goes away and I need the `BitmapFactory` import. The `FileNotFoundException` import may become unused and needs a look.

Some edge cases need care. `decodeFile` returns null if the copy can't be decoded, and a large photo is fully loaded into memory. Either way, the scan broadcast and the success message still run. The same change belongs in `AttPictureActivity`, `PictureShowActivity` and `ShowPictureActivity`. In `ShowPictureActivity` the comment should now say that a MediaStore failure is ignored rather than logged. A test should check that the inserted image matches the saved copy.